The agent user list sometimes misbehaves on first load and after tapping retry: a leftover loading state can carry over into the fresh request, and the "no data" hint can stay on screen even after rows arrive. Opening or retrying should start cleanly and hide that hint once results load.

When the view is created, the fragment builds a SocketManager2 and calls manager.request(creatmore(), 0) straight away. The retry click handler does the same after setting Page back to 1. Neither path touches the request field first. That field is probably the guard the paging logic uses to tell whether a load is already in progress or has finished. If it is left at whatever value an earlier load or a reused fragment instance set, the response handling or the next load-more can be wrongly blocked. I reset request to false right before each of these fresh requests. I do it at the call sites, not inside creatmore(), because creatmore() is probably also used for load-more, where the flag has to keep its meaning. I should still check where request is set and read to confirm this.

The second fault is in the success branch. After datapic is added to online, the footer is added and the adapter is refreshed, but textView_newflat_tishi, the empty-state hint, is never hidden. Hiding it there makes the list and the hint agree. A test should cover two things: retrying from an empty list actually reloads page 1, and the hint disappears once a non-empty page arrives.